ImageHeaderReader, the helper that runs a list of Glide ImageHeaderParsers over a stream or a file descriptor to find an image's type and orientation, depends on our own ByteArrayPool, PooledBufferedInputStream and FileDescriptorRewinder types. Glide already ships matching classes for pooling, buffered rewinding and descriptor rewinding, and its parsers expect Glide's pool. Keeping our own versions means two pools, duplicated code, and callers that cannot hand in what Glide gives them. The helper's public methods should accept Glide's array pool and Glide's descriptor rewinder. Their results and rewind behaviour must stay as they are today.

ImageHeaderReader has four public entry points: getType and getOrientation, each with one overload for an InputStream and one for a file descriptor wrapper. The stream overloads wrap any stream without mark support in a PooledBufferedInputStream backed by our ByteArrayPool, so the stream can be reset between parsers. The descriptor overloads build a fresh buffered stream for each parser over descriptor.rewind().getFileDescriptor(). In a finally block they call rewind() again so the descriptor is left at the start even when a parser throws. The orientation path passes byteArrayPool straight to parser.getOrientation(stream, byteArrayPool).

That last call is the clearest sign of the problem. ImageHeaderParser is a Glide interface, so the pool it takes is probably Glide's ArrayPool. Our ByteArrayPool either copies it or only fits through some adapter. PooledBufferedInputStream does the same job as Glide's RecyclableBufferedInputStream, which takes an InputStream and an ArrayPool. FileDescriptorRewinder does the same job as ParcelFileDescriptorRewinder, whose rewind method is rewindAndGet() and returns the ParcelFileDescriptor. I plan to switch the parameter types to ArrayPool and ParcelFileDescriptorRewinder and build RecyclableBufferedInputStream wherever we build PooledBufferedInputStream today. Callers can then pass Glide's own pool and rewinder straight through.

Another route is to keep our types and adapt them to Glide's at the edges. That keeps two pools and two buffered stream classes and adds glue code that has to stay in step. The helper is already written against Glide's parser contract, so adopting Glide's types all the way through is simpler. I keep the method names and the overall structure as they are. The sneakyThrow wrapping, the mark and reset loop and the UNKNOWN and -1 fallbacks are untouched.

Some details need care. rewindAndGet() is used in two places: once to get the descriptor before parsing, and once in the finally block so the caller's descriptor is left rewound. I must use the rewinding method in both places and not a plain getter, or the second parser would read from wherever the first one stopped. RecyclableBufferedInputStream borrows a buffer from the pool, so closing the stream in the finally block still matters for handing the buffer back. The existing close-and-ignore logic stays. The stream overloads still call mark with the same 5242880-byte limit named in the comment. I need to confirm that Glide's buffered stream grows its buffer up to the mark limit the way our class did.

After this change, the callers of these four methods elsewhere in the project must pass an ArrayPool and a ParcelFileDescriptorRewinder. Those call sites need updating, likely in the decoder or loader classes. Once nothing references ByteArrayPool, PooledBufferedInputStream and FileDescriptorRewinder, they can probably be deleted, but I should check for other users first. This code imports ParcelFileDescriptorRewinder from com.bumptech.glide.load.data. I should check that the Glide version we depend on has it there, and that it is usable on our minimum API level, since Glide may limit its use to newer Android versions.

Tests should pin down behaviour rather than types. The stream overloads should still return UNKNOWN and -1 for a null stream. A stream without mark support should still let several parsers each read from the start. The descriptor overloads should leave the descriptor rewound after each parser, including one that throws. Each overload should return the first non-UNKNOWN type or the first orientation other than -1 in list order.